On the order detail screen, a crowdfunding (zc) order whose response has no secondPrice or no ecouponMoney crashes the screen with a NullPointerException while the price detail is built. A missing secondPrice should leave the second price empty, and a missing coupon amount should count as zero. Separately, the remote summary fetch in the non-shop branch should be delivered on the same schedulers as the other requests.

When the price detail item is built, the presenter reads secondPrice and ecouponMoney as boxed Float values and passes secondPrice + ecouponMoney straight into PriceDetailItem. The existing comment admits that this throws on unboxing if either one is null. I make each case explicit. If secondPrice is null, I pass null so the item can show nothing. Otherwise I add ecouponMoney, treating null as 0f, so 80 with no coupon shows 80 rather than crashing. Defaulting secondPrice to 0 would display a misleading price, so null is the better signal there. The PriceDetailItem constructor probably accepts a Float in that position, but I still need to confirm that, and that the view copes with null. A test should feed a payload missing each field and check null for a missing secondPrice, the bare secondPrice for a missing coupon, and the sum, e.g. 80 + 20 = 100, when both are present.

In the else branch, fetchRemoteSummaryC() is subscribed directly. It is not wrapped in containerView.observableOnScheduler the way the other fetch probably is, so its results may reach ListLoadAction off the main thread. I wrap it the same way, which leaves the map and subscribe chain untouched.